The temporary-index cursor no longer fits the rest of the index code. The shared type information, the expression sizing helper and the page-header initialiser have been reworked elsewhere, and this class still uses the old field, the old sizing argument and the old header routine. I want it brought in line so that it builds again. It should also produce the same index file header and entry widths as the other temporary-index path. Then both ways of creating a temporary index keep agreeing on key sizes and on the filtered-index flag.

Today, when IndexRowCursor has no inner index yet, it sizes each key expression with ExprFactory.sizeOf using connection.exprContext and adds the results into typeInfo.precision. It copies typeInfo.defaultValue onto the inner index. While writing the header it sets bit 8 of byte 14 and writes the label after the expression bytes when defaultValue is non-null, with the 220-byte limit. It then initialises one empty page through IndexPage.initPage and writes header and page together at offset 0. TempIndexStatement and IndexFile now size expressions with connection.formatOptions and treat that header bit as meaning a filter. So this class is out of step.

Sizing must use the same argument as TempIndexStatement. If it doesn't, the two temporary-index paths could compute different precision for the same expression, and the entries would no longer match. The field that drives flag 8 and the label is the one IndexFile now reads as filter, and PreparedBase.getDefaultValue returns it. So I switch every read here, the copy onto inner, the flag test and the label test, to filter rather than keeping a parallel field. For the empty page I use the header writer IndexPage2.writeHeader with the same arguments (3, 0, -1, -1), so the on-disk layout stays the same. I probably need to confirm that its byte layout matches what initPage produced.

Edge cases are the single-value branch, which has one null flag and one size, and the multi-expression branch. Also an expression or label over 220 bytes must still raise the same error. A test should build a temporary index with and without a filter. It should check that bit 8 and the label show up only when a filter is present. It should check that precision equals what TempIndexStatement computes for the same keys, and that an insert and lookup succeed on the fresh file.